Saving a region with `structure_save_shd` and placing it with `structure_place_shd` should follow the usual structure-void rules. Air cells in the saved region should clear whatever now fills their place. Structure-void cells should mean "leave this spot alone," so existing blocks there survive. Without this, builders cannot save partial shapes that blend into terrain. The command test should cover both cases.

The save command currently captures a 2 x 2 x 1 region starting one block past the player. The place command then puts it down at the player's new position. The existing test checks only stone, a shadow brick and an empty cell, and the target area was empty beforehand. So it never distinguishes "air overwrote something" from "nothing was there". It also never involves a structure void block. I suspect the save path doesn't treat structure void as the ignore marker, so it is stored as an ordinary block and would be written back into the world. That is probably decided by the block-to-ignore argument when the template takes blocks from the world, which I still need to check. I'd rather rely on the template's built-in ignore handling than filter blocks myself in the place command. That keeps saved air meaning "replace with air" while structure void means "skip".

For the test, I put a structure void at the free top-left cell of the source region. Before placing, I pre-fill stone at both destinations: the spot the saved air maps to, (-3179, 64, -3200), and the spot the void maps to, (-3180, 65, -3200). After placing, the air spot must be empty and the void spot must still hold stone. The existing save message and missing-structure failure checks stay as they are.